The level parser never releases the XML parsers it opens. Every definition, level or resource load leaves one open, whether the parse succeeds or fails. Repeated loading during a session leaks them. Each parse should give its parser back once it is finished, including after an error.

Each parsing method in LevelParser obtains a `parser`, walks its events inside a try block, and catches IOException and XmlPullParserException only to log them with Log.e. Nothing ever calls `parser.close()`, so the underlying resource stays open on both the normal path and the error path. That is five methods with the same shape. I could add a close call at the end of each try block, but that would be skipped whenever an exception is thrown, and the error path matters most here. A finally block after the existing catch covers both paths. It also keeps the current behaviour: errors are still logged and swallowed, and the first method still returns whatever `allDefinitions` holds.

The parser type should probably be an XmlResourceParser or something else with a close method that throws no checked exception. Otherwise a finally block won't compile, so I need to check that. I also need to check that `parser` is assigned before the try in every method, so it is never null in finally. A test should run a well-formed parse and a malformed one and confirm the parser is closed in both cases. It should also confirm the partial definitions list is still returned after a parse error.